In ResourceBin, openNumberedEntry and the frame-length check are harder to read than they need to be. There are single-use locals (a Class from "".getClass(), a StringBuffer, a copy of resourceName), and an assignment is buried inside an if condition. I want these tidied so the code reads plainly, with no change in behaviour.

openNumberedEntry first closes the current stream. It then fetches a Class through "".getClass(), makes an empty StringBuffer and copies this.resourceName into a local, and only later builds the path "/" + name + "_" + padded suffix. These three locals are each used once and sit away from their single use, so a reader has to track them for nothing. I'll inline them into the getResourceAsStream call. The call uses the same class and the same resource path in the same order, so the padding and the path format stay as the comment describes. In the frame loader, length is declared and then assigned inside the if test against zero. Splitting this into a declaration with its initializer, followed by a plain length == 0 check, keeps the null return for empty frames and reads better.

This goes with the same kind of clean-up elsewhere, such as renaming loop variables to i and parameters to tableIndex. It needs no changes in callers. A test should check that entries 7 and 123 still open "/name_007" and "/name_123". It should also check that a zero-length frame still gives null.